When a subject batch is added or edited on the student's subject step, the saved entry shows the meeting link where the other platform name belongs, and the platform name where the link belongs. Users see wrong class details in the list and may save them with the student. Each field should keep the value the user entered, both for new batches and for edited ones.

In AddStudent3's event handler, both branches rebuild an AddSubject from message.addSubject. The set() branch replaces the entry at event.position, and the else branch appends a new one. Both pass getLink() before getOther_platform(), after getClass_type(). The AddStaff4 handler is being rewritten to pass other_platform before link, in the same slots, so the constructor probably expects that order. Because both values are strings, the compiler does not catch the swap, and the two fields end up crossed in addSubjectList1 and in addStudentModel. The fix is to swap those two arguments in both branches and leave the rest of each call alone. The constructor's parameter order still needs a look to confirm this.

I am not changing the constructor or the getters, because other callers probably depend on them. A test should post an event with distinct link and platform values, once with a non-negative position and once without. It should then check that getLink() and getOther_platform() on the stored AddSubject return what was entered.